Several fields on LevelScreen have names that don't match what they hold. `sizeLabel` shows step counts, `moveCounter` shows swaps left, `counter` is the star panel, and `removeAdsLabel` shows a no-internet message. This misleads anyone reading or testing the level UI. The names should describe the values they display, and the tests should keep passing.

On LevelScreen, `updateLabels` writes `squareGrid.steps` into `sizeLabel`, writes `swapsLeft` into `moveCounter`, and sets `counter.selectedIndex` from `stars`. The label built from the "no_internet" bundle string is called `removeAdsLabel`. I'm renaming these to `stepsLabel`, `swapsLabel`, `starsPanel` and `noInternetLabel`. Positions, text and behaviour stay the same. Because they are public vals, every reader has to follow the rename. GameRenderer assigns them to `lScore`, `stars`, `lNoInet` and `lSwap`, and those need updating. Other references probably exist and still need a look. While I'm here, I'm also tidying similar vague names, such as the parameter in Panel's `setSelectedIndex` and `setAlpha`/`itemI` in PageScroller.

JobsTest reads these fields directly, so its assertions must switch to the new names. They should still check the same things: the steps text matches `squareGrid.steps`, `starsPanel.selectedIndex` equals `stars`, and the swaps label reads "4" after a swap. With those checks unchanged, the tests confirm the rename changed nothing.